CityViewModel, the city picker's view model, is hard to read and maintain. It refers to its observable data, its string matching, its list sizing and its coroutine types through short, unclear names such as `v`, `k`, `l.c0.p.F`, `l.q.k_2.p`, `l.t.d` and `l.p.a`. Nobody can tell what these do without tracing them. The class should express the same behaviour through the standard AndroidX lifecycle and Kotlin runtime APIs. It should fit with the other view models and dialogs being moved the same way. Filtering by name, the order of names, the position events and the result of `loadCities` must not change.

Today CityViewModel holds `cityNames` as a `v<List<String>>` and pushes updates with `k(...)`. It decides whether a city matches a query with `l.c0.p.F(name, query, false, 2, null)`. It presizes the name list with `l.q.k_2.p(filteredCities, 10)`. `loadCities` takes an `l.t.d<? super l.p>` and returns `l.p.a`. Each use makes sense from context: `cityNames` is observable data, `F` is a containment test, `loadCities` is a suspend-style method with a continuation. But the names say nothing. The filter comment even has to describe the condition as "when l.c0.p.F holds", which tells a reader nothing.

The fix is to name the real types. `cityNames` becomes a `MutableLiveData`, and its public getter changes to match. Updates go through `postValue`, which is probably what `k` already does, so observers should see the same delivery. `positionEvent` is a `SingleLiveEvent`, and its `k(idx)` becomes `postValue(idx)` as well. Whether `SingleLiveEvent` overrides `postValue` still needs a look. The containment test becomes `StringsKt.contains(name, query, false)`. The trailing `2, null` arguments were only the default-argument mask, so the case-sensitive match stays exactly as it was. The continuation parameter becomes `Continuation<? super Unit>` and the return value `Unit.INSTANCE`.

For the list capacity, the code itself suggests a choice. The sibling dialog uses `CollectionsKt.collectionSizeOrDefault(items, 10)`. Here `filteredCities` is always a `List`, either `cities` or the matched collection, so `filteredCities.size()` gives the same capacity with no Kotlin helper involved. Capacity is only a hint anyway, so it cannot change results. `HttpMethods.INSTANCE.getBaseApi()` in the constructor stays as it is.

This has to land together with the base class and the dialogs. `BaseViewModel.validateOrPostError` now takes a `MutableLiveData<String>`, and `executeRequest` now uses `Function1` and `Continuation`. Any caller that passes `cityNames` or calls `loadCities` from Kotlin has to compile against the new signatures. Every call site of `getCityNames()` also needs checking, because its declared return type changes. Callers that typed it as the old `v` will break until they are updated.

Tests should pin down the existing behaviour. Filtering with a query keeps only cities whose `CITY_NAME` contains it, case-sensitively, in their original order. Index i of `cityNames` corresponds to `getCity(i)` after filtering. `loadCities` replaces `cities` in place, resets `filteredCities` to the full list, posts all names and returns `Unit.INSTANCE`. Selecting a city posts its index in `cities` only when `indexOf` finds it, and posts nothing for null or missing entries.